The message notification screen has two problems. The open-settings click is reported under the wrong page code: it uses "80" where this screen's code is "141". And paging through older messages does not advance when the server returns a next-message cursor. Stats and pagination should both work correctly.

In the settings click handler, openSettings() is followed by RemarkReporter.insertNormalPage with page "80" and element "14103". The element id begins with 141, and that prefix is probably this page's code. So "80" is most likely a copy-paste leftover that sends the click to another page's statistics. I only change the page argument to "141" and leave the element id alone.

In the response handler, on code == 0 the list is made visible and the progress bar hidden, and then the code switches on msgType. Nothing there updates lastMsgId from the response, so the next request probably asks for the same page again. I set lastMsgId from response.nextMsgId, but only when it is greater than 0. A zero or missing value then keeps the current cursor instead of resetting it, which guards against a final page with no next id. I put the update before the switch so every msgType branch uses it. A test should check that a response with a positive nextMsgId moves lastMsgId, and that a zero value leaves it unchanged.